After a configuration change such as rotation recreates the launcher screen while the permission dialog is up, the dialog never appears again. This leaves the user without a way to grant access or exit. The dialog should reappear whenever a recreated screen needs it.

Today `Companion.isopen` guards against showing the permission dialog twice. It lives on the companion, so it outlives any single activity instance. It is set to false only in the Grant handler, and the comment there says Exit kills the process, so no other reset is needed. That reasoning misses the case where the activity is destroyed while the dialog is still open, for example on rotation. The old dialog goes away with the window, but the flag stays true. The new instance then treats the dialog as already showing and skips it. The empty `onDestroy` override is the natural place to clear the flag.

I'll clear `Companion.isopen` in `onDestroy` and update the Grant comment to mention both reset points. I could move the flag into instance state instead, but that would be a bigger change. The Exit path stays as it is. Resetting in `onDestroy` is harmless even if Grant already cleared the flag. A test should rotate the screen while the dialog shows and check that the dialog is displayed again afterward.